The portfolio screen talks to its hosts through callbacks whose names do not match what they do. The scheme selection listener claims to handle item selection and clearing a selection, yet the portfolio screen uses it to drive the folio sync banner. It passes a folio count where the method expects a position. The summary, list-type, folio-tap and new-investor hand-offs are named just as vaguely. Anyone wiring a host has to read the fragment to see what each call means. The contracts, and every call site, should describe the real event: sync state, summary updates, and folio choice.

The tablet branch of the portfolio fragment calls portfolioCallbacks.showPortfolioSummary with the total value, total cost, the first folio's branch ref, portfolioData.getStatus() and isActive(). It then calls setListItemType. Tapping a folio calls onFolioClicked(listItemType, position). The new-investor hand-off calls folioCallback.onSearchResult(bundle), although nothing here is a search result. Worst is the sync path. When the sync layout is hidden, the fragment calls host.onSyncRequired() and then host.onSchemeItemSelected(existingFolios). That hands a folio count to a method declared as onSchemeItemSelected(int position) on SchemeSelectionListener, whose doc talks about item selection and clearing a selection. The contract actively misleads.

I am renaming the contracts to match their use, not patching comments. SchemeSelectionListener becomes a sync-banner interface with updateSyncLabel(int noOfFolios), onDismissRequested and onSyncStarted, and its doc says so. The fragment calls onSyncStarted and then updateSyncLabel with the count, in the same order as before. The portfolio callbacks become onSummaryChanged, onListTypeChanged and onFolioSelected. The summary call now passes portfolioData.isFlagged() instead of getStatus(), so the callback's parameter probably becomes a flag. Each implementer's handling of that argument needs a check. The new-investor hand-off becomes openNewInvestorOptions. The pie chart slice API also moves from setLabel to setTitle. I make the same switch in PortfolioDetailsFragment so the "25.6%" style text keeps working.

Every activity or fragment that implements these interfaces has to follow the renames, or the build breaks. That is useful here, because the compiler finds each implementer. Behaviour should not change otherwise. The tablet check, the non-empty folios guard and the dismiss callback keep their current form. Tests should confirm three things: the sync path calls onSyncStarted and then updateSyncLabel with the existing folio count, the tablet summary receives isFlagged() and isActive(), and slice titles still read as percentages such as "25.6%".